Loading a WSDL that declares a one-way operation, meaning one with an input but no output, currently fails in the WSDL parser because it assumes every port type operation has an output. Such services should load normally. The one-way operation should appear with its input set and no output, so that designers can work with fire-and-forget SOAP operations.

In ParserWSDL.createMessageParts, for each binding operation I look up the port type operation with the same qualified name. I read its input parts into the SoapOperation, and then do the same unconditionally for its output with portTypeOperation.getOutput().getMessage().getParts(). For a one-way operation getOutput() returns null, so parsing throws a NullPointerException and the whole service fails to load. The fix is to set the output only when getOutput() is not null. The SoapOperation's output then stays unset, just as input and output already stay unset when no port type operation matches. I'll extend the method's Javadoc to say so. Anything that later reads getOutput() on a SoapOperation probably needs a look to make sure it tolerates null. I'm not going to substitute an empty part list, because null keeps "no output" distinct from "empty output".

For the test I won't add a fixture. I'll derive one from the existing Quote.wsdl sample by dropping the wsdl:output of ListSymbols in the port type and both bindings, using a regex that handles both self-closing and full elements, and write the result to a @TempDir. The test then parses that file and checks that the second operation is still tns:ListSymbols, that its output is null, and that the target prefix is still tns. That shows the rest of the document still parses.